The device-service callers now use JsonUtil2, but its toJsonString accepts only a fastjson JSONObject, so a device list such as getDevices() cannot be serialized into the "devices" and "deviceList" bundle fields. It should accept any object, including lists, and keep its current null handling.

Right now toJsonString(JSONObject) logs and bails out on null. Otherwise it calls jsonObject.toJSONString() and catches JSONException. DeviceService is moving from the old JsonUtil to JsonUtil2 and passes lists of devices, which are not JSONObject, so those calls don't fit the signature. I could add a separate list overload, but widening the parameter to Object and going through the static JSON.toJSONString covers lists, plain beans and JSONObject with one method. It also keeps existing JSONObject callers working, because a JSONObject serializes the same way through the static call.

The null check stays in front, so a null list takes the logged null path. The comments in DeviceService say a null getDevices() "is serialized as JSON as well", so that wording probably needs a look against the null-in, null-out contract. The log texts still say "JSONObject", which is now slightly misleading but harmless. A test should check that a list of devices produces a JSON array, that a JSONObject gives the same output as before, and that null still goes through the null branch.